When a file transfer ends and the transport packets cannot be merged, the sender gets no proper answer, and the dispatcher can be left mid-transfer. A payload that then fails to decode has the same effect. A failed merge should be reported to the sender as a CRC error. The receipt should always go out and the transfer state should always be cleared, so the next file works. The background sender task should also use the same lock as the dispatcher.

In handleFileEndPacket, a packet count that matches leads to mergePacket on the gathered transport packets, then to ApplicationCoder.decode right away, all inside the branch. If mergePacket throws an IllegalArgumentException, probably on a bad CRC, the exception leaves the method before the file-end receipt is queued in outgoingTransportAcks. It also skips the cleanup, which probably sits between the branch and the receipt. The sender hears nothing and the dispatcher still holds the old transfer. A throwing decode has the same result. I plan to catch IllegalArgumentException around the merge only, log its message, and set resultCode to CRCError, the same code a short packet count already gets. The merge only stores the raw bytes, and decoding moves to the return statement, after the receipt is queued. A null merge result still gives back null with a Success receipt, as before.

I could catch decode errors too, but once the transfer is acknowledged and reset, a decode failure is the caller's concern. The receipt is about transport integrity, not content. Separately, the inner Runnable's run() synchronizes on this, which is the runnable itself, so it never excludes the dispatcher's own locked code that touches outgoingFile. Locking on MessageDispatcher.this fixes that. Tests should check three things: a merge that throws yields a CRCError receipt and a null return; a later file still transfers; and a payload that fails to decode still queues a receipt before the exception comes out.